Payload parsing in SetBackgroundColorWebviewPGEvent, and in the sibling webview event payloads, goes through an opaque JSON helper class whose methods have meaningless names. Parsing should instead use the standard Gson API directly, so the code is readable, maintainable and consistent with the rest of the project, which is moving to Gson too.

Right now the nested parsePayload in SetBackgroundColorWebviewPGEvent runs strData through JSONObject, which rejects input that is not a JSON object by throwing JSONException. It then passes the normalized string to i_2().e together with a type captured by an anonymous a_2 subclass, and casts the result to BaseSetResourceRequest. Nobody can tell what i_2 or its method e does without digging, yet the call pattern matches Gson's fromJson(String, Type). I'm swapping it for Gson().fromJson with the same arguments in the same order. The JSONObject check, the captured type and the nullable cast all stay as they are, so behaviour should not change, including the JSONException on invalid input.

I'm keeping a_2 as the type token, since the captured Type is all fromJson needs. The zm.i_2 import goes and com.google.gson.Gson comes in. The same replacement applies to the other payload parsers in this package. A test should check that valid JSON deserializes into this file's nested BaseSetResourceRequest and that malformed input still throws JSONException.